In the watermark editor, picking a new icon for a row's icon button should change the matching logo image on the watermark. Today this only works when the icon rows and the logo images happen to line up. With a first row holding a plain image and a second row holding the logo, the wrong image changes or nothing fits. The row's own logo should change.

Today the presenter keeps two lists. icons gets one entry from each row with more than one item. mIcons gets one entry for each image whose isicon is 1. When a chosen icon comes back, process takes the clicked icon's position in icons and uses that same position in mIcons. The class comment even says the two must be filled in matching order, but nothing makes them match. Take a watermark whose first row is text plus an upload image with isicon 0, and whose second row is text plus a logo with isicon 1. Clicking the second row's button gives index 1 in icons, but mIcons has only one entry. So that lookup fails, or on other layouts it hits the wrong image.

The fix in the presenter tags each icon button and each logo image with its row index. Then process updates every mIcons entry whose tag equals the clicked icon's tag, instead of relying on list order.

For the test, I want EditorBase.mark to accept custom rows and make info visible to tests. The existing test then builds exactly the layout above and clicks the second row's button, getChildAt(1). It should check two things: the button itself shows ic_ins_choose, and the logo image in the frame shows it too. I expect that logo to sit at frame child 3, after Name, the first image and Phone, but I should confirm that order.